Cutting a clip out of a file gives the wrong bytes. The clip size comes from a bytes-per-millisecond figure that is truncated to a whole number. For files that are small next to their duration, the clip is too short or even empty. The start is also off by one byte. On systems other than Windows, the output does not land next to the source file, because the path uses a backslash. The clip should be exactly the source's bytes from start time to end time, in proportion to the total time, and it should be written beside the source on any platform.

Right now the byte counts for skipping and copying are both computed as fileLong / s1 times a time span. The integer division happens first, so the fraction of a byte per millisecond is dropped. With 123457 bytes over 100000 ms the rate truncates to 1. Every count then ends up as about the millisecond figure, not its true share of the file. If a file has fewer bytes than milliseconds, the rate is 0 and nothing is copied. On top of that, in.read() is called once into mm before the skip loop. That swallows an extra byte, so the copy starts one byte late.

I'll multiply before dividing: fileLong * s2 / s1 for the skip and fileLong * (s3 - s2) / s1 for the copy. The progress bar uses the same expression as its denominator. I'll declare mm without the initial read. Precomputing a floating-point rate would also work, but rounding could then differ from a simple proportion. Keeping it in integers gives exact floor values that a test can reproduce. The products are long because fileLong is long, so ordinary file sizes times a few minutes in milliseconds will not overflow. If the copy count comes out as zero, the loop never runs, so the progress bar's division is never reached. The output path should use File.separator instead of a literal backslash, so the file is created in the source's directory everywhere.

A test should open a source of an awkward size and set start and end times with nonzero milliseconds. It should then check that the output equals exactly the slice from fileLong * s2 / s1 to that plus fileLong * (s3 - s2) / s1. This covers the dropped leading byte and the truncation together. A second cut starting at zero should equal the file's prefix, and the bar should finish at 100.